Pulling down to refresh the pull lists does nothing today: the receive/pay bill list, the red-packet list and the vehicle list never reload and never stop spinning. After a withdrawal, a bill list the user already has open keeps showing stale records. Pull-down should reload the first page and end the refresh indicator.

ReceivePayBillActivity, MyHongBaoActivity and DefaultVehicleListActivity all implement onRefresh() as an empty method. The bill activity's own doc comment says only pull-up loading is wired. Because onLoad() is not called after a first-page load, a failure, or the no-data and balance-cleared handler cases, the header probably stays on "正在刷新..." forever. I make onRefresh reset pageNo to 1 and call getHttpData again, which reuses the existing first-page path so that no second loader is needed. Then I call onLoad on every way the request can end: success, Fail, and the empty or cleared cases. If any of those is missed, the header never returns to "下拉刷新".

To test it, a base helper taps the header, checks that it reads "正在刷新...", and waits until it says "下拉刷新" again. In withdrawToAnotherCard I open the bill list first, with 6 rows, before withdrawing. Then I check that "-88.50" is not there yet, refresh, and confirm the new row appears. The red-packet and vehicle tests get the same treatment.